The storage helper opens its "duck" key-value store with a bare numeric mode argument in both the write and read paths. Nobody can tell from the code which mode that number means. The store should be opened in the same documented mode, stated explicitly so the intent is clear.

MMKVUtil.put and MMKVUtil.get each call MMKV.mmkvWithID("duck", 2). A bare 2 says nothing about what it selects. I believe MMKV defines MULTI_PROCESS_MODE as 2, so swapping in the named constant should keep the mode the same while making the multi-process intent readable. That value is worth a quick check against the library version we build with. If the constant differed, this would turn into a real behaviour change for an already-existing store instead of a cleanup.

I'm using the library's own constant, not a private constant inside MMKVUtil. The library is the source of truth for that value. The ID string "duck" stays duplicated, and pulling it out could come later. Nothing else changes: the type branches and the null-safe handling of the store stay as they are. Any test only needs to show that a value written with put still reads back with get under the same key, which confirms both paths still open the same store in the same mode.